In TimeLine1, the share chooser code casts the result of intents.toArray(new Parcelable[0]) to Parcelable[] before passing it as Intent.EXTRA_INITIAL_INTENTS. That cast is redundant, adds noise and probably triggers a lint or IDE warning. Please tidy it up without changing what the chooser offers.

The share code builds a list of intents. It hands the first one to Intent.createChooser, titled with R.string.app01_15, and puts the rest into EXTRA_INITIAL_INTENTS as an array. Calling toArray with a Parcelable[0] argument already returns a Parcelable[]. So the explicit (Parcelable[]) cast does nothing at compile time or at runtime, and the Intent.putExtra(String, Parcelable[]) overload is picked either way. Removing the cast leaves the overload choice, the extras and the chooser unchanged.

The rest of the block stays as it is. If no listed app is installed, remove(0) still throws, and the catch still shows the R.string.app01_16 toast. I could make broader changes, such as checking for an empty list before calling remove(0), but those would change behaviour, so I am keeping this to the cast. No other code has to change. A test, if we wanted one, would confirm that the chooser intent still carries the remaining intents as a Parcelable[] under EXTRA_INITIAL_INTENTS.